The pay-again screen for an order can crash or leave the loading dialog spinning forever. If the order item is missing when the screen reads the stored contribution bonus, the app crashes. If the payment response lacks the order-info field, or parsing fails, the user sees nothing and the spinner never goes away. A failed request in the later call that navigates away also leaves the dialog up. Opening the screen should never crash, and every failed payment should end with a "交易失败" message and a dismissed loading dialog.

When a contributeBonus value is stored in SharedPreferences, the screen parses it and then calls objItemBean.getTotalPrice() to set price and to toggle warningview. Nothing checks objItemBean before that call, so if the item was not passed in, the screen throws a NullPointerException. I'll guard only the price and warning logic with a null check. The moneyTxt text still depends only on contributeBonus, so it keeps showing the bonus. When the bean is null, warningview stays in whatever visibility it already had, which seems acceptable.

In the payment response handler, object.getString("MyorderInfo") throws a JSONException whenever the key is missing. That can happen even on a code-200 response. The catch block only prints the stack trace, so mloadingDialog never closes and the user gets no feedback. Switching to optString returns an empty string instead of throwing, which lets the code-200 path continue. I still need to check how an empty orderInfo is used further down. The catch block should also show a "交易失败" Toast and dismiss the dialog, because other keys such as "code" or "data" can still throw.

The second callback dismisses the dialog only on its success path, after starting the intent. I'll override onFail, call super so the base class keeps its behaviour, and dismiss the dialog if it is showing. Tests should cover three cases: the screen opens with a bonus and a null item without crashing, a response without MyorderInfo or with malformed JSON leaves no dialog showing and shows the toast, and a failed second request dismisses the dialog.